In the account login forms, cancelling the Telegram login wait (through Cancel or Back) is handled like a failure. The failure path clears the busy state and overwrites the status and error messages set by the cancel or back action. A cancellation should leave those messages unchanged.

In AccountAuthForms, the Telegram login result goes through a runCatching-style chain. onSuccess sets the welcome status and clears busy. onFailure always sets busy to false first, then handles cases such as the missing-account path that sends the user to pick a nickname, and probably shows an error otherwise. When the user presses Cancel or Back during the wait, that handler already sets the messages it wants. The coroutine's cancellation then lands in onFailure, which resets busy and rewrites those messages.

I'll return early from onFailure when the error is a cancellation, using the isCancellation helper from the j package. I'm not catching CancellationException by type, because that helper likely also covers wrapped cancellations. The Cancel and Back handlers then own the UI state, so I need to check that they reset busy themselves. A test should cancel mid-wait and assert that the status and error text match what Cancel or Back set.